The download item on the game detail page now has more pieces in its layout: a switch indicator made of an icon and a label, and a hint that suggests installing through the browser, with its own text and a close button. The binding class for this item cannot reach any of them, so screen code has no typed way to show, fill in or dismiss them. The binding should expose all five views next to the existing ones. Binding should still fail clearly, naming the missing id, if the layout lacks any of them.

Right now DetailDownloadItemBinding holds a fixed set of final, non-null view fields, from bottomContainer through vUpdate. The constructor stores whatever it is given without checking. The static bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the id still held there is turned into a readable resource name for the failure message. Only when every lookup succeeds does it cast rootView to ConstraintLayout again for the root field and call the constructor. None of the new layout ids, ivSwitch, tvSwitch, browserInstallHintContainer, browserInstallHintTv and browserInstallHintCloseIv, go through this path, so callers cannot reach those views.

The fix is to treat the five views the same way as the others. Each gets a public final field marked @NonNull with the narrowest useful type: ImageView for the two icons, TextView for the two labels, and plain View for the hint container, since callers probably only toggle its visibility. Each also gets a constructor parameter and an assignment, plus a lookup in bind that breaks to missingId on null. Callers could call findViewById on the root themselves, but that spreads untyped lookups and casts through the screen code. It would also lose the single point where a missing view is reported by name, so I keep everything in the binding.

Parameter order is the main hazard. The constructor and the call in bind must agree. The new parameters include two ImageViews, two TextViews and a View, so swapping ivSwitch with browserInstallHintCloseIv, or tvSwitch with browserInstallHintTv, would still compile and silently bind the wrong views. I append all five at the end of the parameter list in one order and pass them in that same order at the end of the constructor call. I use the same order for the field declarations and assignments, so the three places are easy to compare.

The new lookups go after the existing ones and before the return. The ConstraintLayout cast for the root field therefore still happens only after every lookup has passed, and a failure in one of the new lookups leaves id pointing at that view, so the error names it. Because every new view is required, any layout variant for this item that lacks one of these ids will start throwing at bind time. I still need to check every layout inflated through this binding, and confirm that each id exists in R with the expected view class, since a mismatched type would fail at the assignment and not give the missing-view message.

Related game detail bindings are being extended the same way at the same time. FragmentGameDetailBinding gains toolbarContainer and gameSubtitleTv, ItemGameDetailCustomColumnBinding gains background, and LayoutGuideGameDetailFunctionTagBinding gains tipsView and targetView. I should keep the same pattern in all of them, with the new parameters appended, matching lookups before the return, and the same missing-id handling. Any other code that calls these constructors directly will need the extra arguments. That probably means only bind, but it is worth searching for.

A test should inflate the real download item layout, call bind, and check that each of the five new fields is non-null and is the view carrying the matching id. Checking the ids matters more than checking non-null, because it is what catches swapped same-type arguments. A second check should bind a layout that lacks one of the new ids and confirm that bind throws and that the message names that id.